When the top bar is given no title, the Small and Medium variants show the literal text "null" in the header instead of leaving it blank. A missing title should produce an empty title, so screens without a title do not display "null".

In WimTopBar, the Small and Medium branches pass title.toString() as topbarTitle to StandardTopBarSmall and StandardTopBarMedium. Since title is nullable, calling toString() on null gives the four-character string "null", and that string is rendered as the heading. The problem is that conversion, not the callers: any screen that leaves the title unset ends up with "null" as its visible title.

I'll use title.orEmpty() in both branches so a null title becomes "" and the header is simply blank. A non-null title passes through unchanged, and the other arguments, such as label as the Medium subtitle and the icon and theme defaults, stay the same. I could make topbarTitle nullable in the standard bars, but that would spread the change into more code than this call site needs. Other branches of WimTopBar, if there are any, still need a look for the same toString() pattern. A test should render the Small and Medium variants with a null title and check that "null" never appears. It should also confirm that a real title still displays.